The calculator shows the wrong risk class. Under PSI, only a patient aged 50 or under with no risk factors is Class I. Today any score of 50 or below gets the Class I wording, and some older patients or patients with findings are never placed in Classes II–V. The mortality guidance should follow that rule.

Right now the detailed Class II–V message is chosen only when psiScore is above 50 and ageInt is either above 50 or equal to -1. That is a score cutoff, not the PSI first step. A 60-year-old with few points, or a younger patient with a positive finding whose total stays at 50 or less, keeps the "Risk class I" text. The -1 case lets a missing age reach the scored branch too. I want the branch to depend on whether any risk factor is present or the age is over 50.

To decide "any risk factor", I record psiScore > 0 right after the last checkbox (mBloodPhChk). That comes before the female deduction on mGender == 0, so the minus 10 can't hide a positive finding or create a fake one. I still need to confirm whether age points reach psiScore before that point, because if they do, the flag stops meaning "risk factor". A missing age (-1) with no findings now gives Class I. Tests should cover an age of 50 with nothing checked (Class I), an age of 51 with nothing checked, and a younger patient with one checkbox (both Class II–V wording).